The drag widgets' touch handling can't be driven from code outside their own class hierarchy or package. Anything that needs to feed a touch sequence straight into a widget and check how it drags, taps and snaps back, such as a touch dispatcher or a test, cannot reach these entry points. They should be callable from anywhere, with no change in behaviour.

Right now DragWidget overrides onTouchDown, onTouchMove, onTouchUp and onTouchCancel as protected. Each one routes to the drag hooks (handleDragTouch, handleDragEnd) and falls back to the FloatingWidget implementation when the hook doesn't handle the event. onTouchDown also stops any running release animation first. SessionWidget overrides those hooks, plus setFocusFlags, handleTap and getReleaseAnimation, all as protected. Outside callers therefore can't send a gesture through them. I'll make all of these public. Java lets an override widen visibility, so the base declarations in FloatingWidget and DragWidget can stay protected. Every other subclass that overrides onTouchDown, onTouchMove, onTouchUp or onTouchCancel will have to widen them, or it won't compile.

I could leave them protected and add public wrapper methods, but that duplicates every entry point for no benefit. Only visibility changes here, and the method bodies stay as they are. A test should drive a SessionWidget through down, move and up and check three things: a down stops the release animation, a move keeps the grab point under the finger, and the end of the drag runs handleDragEnd and starts the snap animation.